The success-only flow helpers live in a `flows` package under names like SuccessFilterFlow and SuccessUnwrapFlow, which sit apart from the rest of the coroutine utilities and read awkwardly. Consolidate them with the shared coroutine helpers under clearer names, so callers find them in one place.

In the Partner branch of ActionsTitleFlow, the partner title comes from taking `partnerSource.get()`, wrapping it so only successful results pass, unwrapping those to their values, and taking `firstOrNull()`. The `!!` then throws if the source completes with no success. The helpers live in `flows` as SuccessFilterFlow and SuccessUnwrapFlow. The naming puts the noun first and splits them off from the coroutine utilities. I am moving them into `app.coroutines` as FilterSuccessFlow and MapSuccessFlow. The names now lead with the operation, like standard flow operators.

This is a rename and move only. The wrapping order, filter then map, stays the same. So do `firstOrNull`, the `!!`, the existing comment and the " Featured" prefix. The helper classes themselves and every other call site have to move too, and I still need to search the project for leftover `flows.` imports. Existing tests should only need their imports updated. It would still help to pin down that the first success is taken and that a source with no success throws.